The profile screen's three list tabs (posts, booklists, bookshelf) do not build as they stand. The per-item calls in the profile content no longer fit the item renderers or the key mappers they use. Each tab should again show its items one row per entry, with stable per-item keys, through the same post and book-list renderers used elsewhere. The empty-tab hints, the header and the tab chips should stay as they are. Until this is fixed, a user's profile page cannot show what they have posted, listed or shelved.

Today the profile content hands `PlazaItemKeyMapper(3)`, `(4)` and `(5)` straight to `scope.items` as the `key` lambda. It calls `BadgeOrPostItem(post = post)` and `BookListItemContent(item, callback)` as if they were plain per-item composables. Those calls probably match neither renderer. `BadgeOrPostItem` appears to be built from a count and a list and then asked for `Item(index)`. `BookListItemContent` appears to take a list, a click callback and a kind number, and then to be invoked with the lazy item scope and an index. The key mapper's declared type also probably does not line up with the `(T) -> Any` that `items` wants for each tab's element type.

I'd rather keep the renderers and mappers as they are and adapt at the call site than give them per-item overloads. That keeps one rendering path shared with the plaza and reader lists. So each row wraps its single element in `listOf(...)` and renders index 0. Booklists use kind 9 and the bookshelf uses kind 8. I need to confirm those constants against what `BookListItemContent` expects for each kind. The key mappers go through the `erased()` helper in `app.ui.content`, which needs a new import, so that `items` accepts them without changing `PlazaItemKeyMapper` itself. The empty-state branches and the `PlazaItemKeyMapper` numbering stay untouched.

A one-element list rendered at index 0 should behave like the old per-item call. Still, I should check that the renderers don't lean on list position for dividers or "first item" styling, and that duplicate keys can't show up within a tab. A test should load a profile with a few posts, booklists and shelf entries and check that each tab shows one row per entry. It should check that the bookshelf and booklist callbacks get the tapped item, and that an empty list still shows its hint.